ToolbarActivity's initToolbar looks up its title TextView and Toolbar as plain View and then force-casts them. This is noisy and hides the intended type at the lookup. The lookups should be typed directly, with unchanged behavior, and the layout doc comment should match.

Right now initToolbar calls findViewById<View> for tv_bar_name and toolbar and then uses `as TextView` and `as Toolbar`. The generic findViewById can return the target type directly. Passing View and then casting is redundant and makes the intent harder to read. I'll ask for TextView and Toolbar as the type parameters and drop the casts. Once I do that, the View import is no longer used in this file, so it goes. The KDoc on getLayoutResId says initToolbar "casts" those views. I'll reword it to say it looks them up. The requirement itself doesn't change: activity_toolbar, or any override of it, must still contain both ids.

Behavior stays the same. If a view is missing or has the wrong type, the access still fails at runtime, just at an implicit cast at the call or at the first use of the result, instead of at an explicit cast. The backEnable branch and the navigation icon handling stay as they are. This belongs with the other small readability cleanups, such as replacing magic values with named constants in the dialogs. It needs no test beyond checking that a toolbar screen still shows its title and back navigation.